Creating a configuration with the type DEFINED_BY_JAVASCRIPT always throws, even when the impression owner is JavaScript. The exception message itself says that combination is allowed. JavaScript-owned impressions need to be configurable that way. Other owners should still be rejected.

Right now `createConfiguration` throws IllegalArgumentException whenever `type` is `f9.d_2.DEFINED_BY_JAVASCRIPT`, and it never looks at `owner`. The comment above the check says this is deliberate, but the exception text says DEFINED_BY_JAVASCRIPT is acceptable when the Impression Owner is JavaScript. So the guard is stricter than the rule it states, and a JavaScript-owned configuration can never be built with a JavaScript-defined type. I want to narrow the guard so it only rejects the case where the owner is not `f9.g_2.JAVASCRIPT`, and reword the comment to match. That is cheaper and less risky than rewriting the message or moving the check elsewhere.

Edge cases: a null owner is not equal to JAVASCRIPT, so it still throws. A null type is untouched. Any concrete type passes with any owner, as before. Tests should cover four cases:
- DEFINED_BY_JAVASCRIPT with owner JAVASCRIPT returns a bridge holding those values.
- DEFINED_BY_JAVASCRIPT with another owner throws.
- DEFINED_BY_JAVASCRIPT with a null owner throws.
- A concrete type with any owner still succeeds.